The classpath configuration property of the UEI emulator bean shows its display name again as its tooltip or short description, so users get no real explanation of the property. The short description should use its own descriptive hint text, as a property sheet tooltip normally does, rather than repeating the label.

In UEIEmulatorBeanInfo, the descriptor for classpathConfiguration is expert and uses CpCfgEditor as its property editor. Both setDisplayName and setShortDescription call getString with the same key, "PROP_ClasspathConfiguration". So the tooltip just repeats the label, which is probably a copy-paste slip. The fix is to point setShortDescription at a separate key, "HINT_ClasspathConfiguration", which fits the PROP_/HINT_ naming pair. I leave the display name as it is.

The resource bundle that getString reads from must contain that key. I still need to check whether it already exists and add a short explanatory text if it does not. Otherwise the lookup will probably fail at runtime or show a placeholder. The other properties' short descriptions deserve a look for the same mistake, but I am only changing this one. A test should confirm that the descriptor's short description resolves to a value and differs from its display name.